The shared EQ status flag is named as if it means "EQ is on", but it actually holds "EQ is off". The widget check `!EqStatus.isOn()` reads backwards and invites mistakes. Rename the flag so its meaning matches what it stores, with no change in behaviour.

The `EqStatus` object holds one volatile boolean called `on`, set through `setOn` and read through `isOn`. Its only writer, `selfEqualizerEnableUpdate`, passes `!enabled`, so the stored value is really "EQ disabled". The preset list in `UpdateService` highlights the selected row when `!EqStatus.isOn()`. In other words, it highlights while the EQ is enabled, yet the code reads as "while off". The doc comment has to explain that the flag is the negation, which is the giveaway that the name is wrong.

I could flip what gets stored and keep the `on` name. But that means changing both the writer and the reader's condition, and it risks a silent inversion. Renaming to `eqOff`, `setEqOff` and `isEqOff` keeps every stored value and comparison the same. Only the callers and the comment in `UpdateService` need updating. Other references probably exist and still need a look. A test should check that the highlight appears only when the EQ is enabled and the row is selected.